In our broadcast base activity, once a receiver has been registered, any actions added by later calls end up in the filter but are never delivered. This applies to both system and local broadcasts. Subclasses that subscribe to more actions over time silently miss those broadcasts. Every action added through these calls should reach the receiver, whenever it is added.

The two registration methods add actions to a shared IntentFilter (intentFilter or localIntentFilter). They then call registerReceiver only if isReceiverRegisted or isLocalReceiverRegisted is false. After the first call the flag is true, so new actions go into the same filter object but are never re-registered with the system or with LocalBroadcastManager. The comment even says so. The fix in my plan does not depend on the system reading the filter object by reference later; re-registering each time is what makes the new actions count. For the local case, the new comment describes the added actions as "indexed" once registered again.

My plan is to always unregister before registering. I call releaseBroadcastReceiver or releaseLocalBroadcastReceiver first, then register with the updated filter and set the flag. I still need to check that these release methods are safe to call when nothing is registered, probably by checking the flag. A test should add one action, then a second, and check that a broadcast for the second action reaches the receiver once, with no duplicate delivery for the first.